The screen-setup methods are misleadingly named. The method that lays out a screen's sprites, text and soft keys is called paintAll, and the call that finishes the content is called suspend. Readers assume drawing or pausing is happening. The names should say that a screen is being built and its content has finished loading.

In InfoScreen, paintAll calls super.paintAll. It then puts together the body text and captions, shows the messages through CodeUtil.showMessage and calls menu.suspend. Last, it sets the left and right soft keys. Nothing in it paints, and suspend is where the content is told its setup is complete. So both names hide what the code does.

I'll rename the override to build, chaining to super.build, and rename the content call to onLoaded. This is a pure rename with no behaviour change, and the order of calls stays as it is. Because paintAll overrides a base-class method, the rename has to reach every subclass together. That includes FormPanel, DialogScreen, LevelScreen, MessageBox, LevelScene, ShopScreen, ScreenLayer and MenuScreen, plus BaseStage and the content classes. If any subclass keeps the old name, it would quietly stop overriding. A test should check that building an InfoScreen still shows both messages, calls onLoaded on the content, and sets the soft keys to -1/0 and 0/-74.